The app has no way to share an article, a learn video, a design library video, a consultancy video or a layout plan. Each of these needs a short deep link that opens the right screen when tapped: the article pager, the video pager, the layout plan screen, the consultancy services screen, or the rebuilt plan. Each link must carry the type and values its reader expects, and empty values must be left out. A progress dialog should show while the link is built. When the device is offline, the same red "No internet connection" toast that the existing shares use should appear instead.

The share helper already follows one pattern. It checks `NetworkHelper.getOrCreate(activity).isNetworkAvailable(false)` and proceeds only when that passes. Otherwise it shows the red toast "No internet connection. Please connect to internet and Retry." It also has `sendShareIntent` for handing text to the system chooser. It has no entry point for articles, learn videos, design library or consultancy videos, or layout plans. Screens that want to share these have nothing to call. I'll add one method per kind, each a sibling of the existing ones with the same online and offline behaviour.

Every link is told apart by a `qtype` value, and the reading side uses it to pick the screen. Articles use "articleNewShare" with `resourcePath`, `titleOfArticle` and `imageUrl`. Learn videos use "videoNew" with `resourcePath`. Design library videos use "videoShareLayout" with `CURRENT_DESIGN_LIBRARY_STATUS`. Consultancy videos use "videoShareConsultancy" with no extra values. Plans use "planShare" with `imageUrl` (the image URLs joined by ",,"), `pdf`, `plan_name` and `planDescription`. These keys have to match what the link reader parses, so I'll keep them exactly as the reader expects. The two `Article` and `Video` overloads share one name, `startShareFlow`, because callers pick by model type. The design library methods take a `ShareVideoAssistsResult`, the type the existing share code already imports.

Each method could copy the builder steps inline: `DeepLinkFactory.builder(activity)`, `queryParams`, `listener`, `build().createShortLink()`. With five new methods that is a lot of repetition. So I'll put those steps in one `createShortLink(activity, queryParams, listener)` that takes a `DeepLinkFactoryListener`, which means importing that interface along with `Video`. There is a second issue. The deep link factory probably can't encode a null value, and the reader treats a missing key the same as an empty one. A small `putIfPresent` that skips empty or null values with `TextUtils.isEmpty` avoids a crash and does not change what the reader sees. `qtype` itself is always put directly.

Several edge cases need care. A null `Article`, `Video` or `ShareVideoAssistsResult` is a caller bug, so each method fails at once with `Objects.requireNonNull` and a clear message. This happens before any dialog appears, so nothing is left on screen. The plan share takes plain strings and only checks connectivity, since any of them may be empty and is then just left out. When offline, no dialog is shown and no link is requested. Once the dialog is up, it has to come down in the listener. For the video and plan listeners that is the close on callback. The article listener keeps the dialog up until it is called back, so I'll write that down next to the method.

Outside this class, `ShareArticleListener`, `ShareVideoListener`, `ShareVideoAssistsListener`, `ShareVideoAssistsListener2` and `ShareDesignListener` must exist with the constructors these calls use. Those are `(helper, activity, model)`, or `(helper, activity)` for the plan. Each must dismiss the dialog and send the link on. Whether they exist yet, and what they pass to `sendShareIntent`, still needs a look. The screens with share buttons also need to be wired to these methods, and the link reader needs to handle all five `qtype` values.

A test should check the query map built for each kind: the right `qtype` and exactly the non-empty values under the expected keys. Values passed as null or "" must not appear. It should also check that offline calls show the toast and never reach the deep link factory. Null model arguments should throw before any dialog is shown.